The inspection summary screen crashes when it opens and there is no pending inspection on the driver's connection service. It should open cleanly without one, simply not showing the filed date, since a missing pending inspection is a normal state.

Right now the fragment asks driver.getConnectionService().getPendingInspection() for the result. It then makes filedView visible and formats result.filed * 1000L through ReceiptDataBuilder.DATE_FORMAT without checking anything. When getPendingInspection() returns null, the dereference of result.filed throws a NullPointerException while the view is being created, and the whole screen fails. The fix is to wrap the visibility change and the text setting in a null check on result, so the date row is only revealed when there is actually a date to show.

I'm leaving filedView's default visibility to the layout. It is probably hidden there, because the code explicitly sets it to VISIBLE, but that still needs a look. If it isn't hidden, an empty row could show when result is null. The seconds-to-milliseconds conversion and its comment stay as they are. A test should create the fragment with a null pending inspection and assert that nothing throws and filedView is not made visible. A second case with a real result should check that the view becomes visible and shows the formatted date.